In zhJaWordActivity, if loading the page text throws partway through, the database handle stays open. If copying the bundled database fails midway, a truncated file is left behind and probably gets used on the next start. Both failures should clean up, so the app recovers.

In setPageText the SQLiteDatabase local is declared without a value. lfSqlcipher.close(db) is called only at the end of the try block. If opening the database succeeds and a later query or cursor step throws, the catch only logs e.getMessage(), so the connection is never closed. To call close from the catch, db has to start as null, because the compiler rejects reading a variable that may be unassigned. That means lfSqlcipher.close has to accept null when the exception happens before the open. I still need to check that it does. A finally block would be tidier, but putting the close in the catch keeps the current success path exactly as it is.

In the copy routine, an exception after the output file is created leaves a partial app_data_v2. The startup check probably looks only at whether the file exists, so it would treat the broken file as valid and never copy again. Deleting app_data_v2 in the catch makes the next launch retry the copy. A test should force an exception during the copy and check that the file is gone.